Across the answer module, dp and sp conversions go through several parallel helpers: DensityUtils and DensityUtils2, each with methods like dp2px, dip2px and dpToPx. This makes the code inconsistent and hard to maintain. Every such conversion should go through the one shared device utility, DeviceUtil, so a single implementation is relied on.

In AnswerVideoAdapter, the ad view holder computes adPadding, the 54dp extra height shifted above the top to hide the ad's upper strip, by calling DensityUtils2.dp2px with the application context. Other classes in the module mix DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils2.dip2px, DensityUtils2.dpToPx and DensityUtils2.spToPx for the same kind of work. I'm standardizing on DeviceUtil.dpToPx, and DeviceUtil.spToPx for text sizes, instead of picking one of the Density classes. DeviceUtil is already imported in places like ToastHelper, so it is the natural common home.

Here that means swapping the import and the one call. The argument stays 54.0F with BaseApplication.getContext(), and the result is still assigned to an int field. So I need to confirm DeviceUtil.dpToPx accepts a float and returns an int. I also need to check whether its rounding matches dp2px, since a one-pixel difference would shift how much of the ad strip is hidden. Other callers in the module change the same way. ToastHelper ends up importing DeviceUtil twice and should be tidied. A test should pin that 54dp converts to the same pixel count as before across common densities.